When the background-music volume slider is dragged all the way to its maximum and released, the computed volume is not a valid number, so the music ends up at an undefined or broken level. The far end of the slider should give full volume.

In onStopTrackingTouch, the progress is mapped to volume on a log curve: 1 minus log(bgMusicMax − progress) divided by log(bgMusicMax). At maximum progress the argument becomes zero, Math.log returns negative infinity, and the result is positive infinity cast to float. That value goes straight into bgMusicVolume and to bgMusicPlayer.setVolume. If progress could ever go past bgMusicMax, the argument would turn negative and give NaN.

I will clamp the log argument with Math.max(1, …). Log of 1 is 0, so the top of the slider yields exactly 1.0. The curve is unchanged for every other position, since there the argument is already at least 1. I prefer this to special-casing the top progress value because it also covers an argument below zero. The denominator still breaks if bgMusicMax is 1 or less, which probably needs a look where it is set. A test should check that progress equal to bgMusicMax gives 1.0, that zero gives 0, and that an in-between value keeps its current result.